The method that should return the latest emergency marketing notice actually returns the oldest stored one. Once more than one notice has been saved, users keep seeing a stale notice instead of the most recent. It should return the most recently stored notice.

Right now findLatestEmergencyNotice builds a Select on EmergencyNoticeModel, orders it by "Id" with no direction, and calls executeSingle. Without a direction SQL sorts ascending, so the single row it gets is the one with the lowest Id, which is the oldest notice. The existing comment even says so. That contradicts the method's name and its local variable name, emergencyLastNoticeModelById. With only one row stored the bug doesn't show, which is probably why it went unnoticed.

The smallest fix is to order by "Id DESC" so executeSingle returns the highest Id. I'm keeping Id as the recency key instead of adding a timestamp column, assuming Ids only grow as rows are inserted. I'll update the comment to match. When the table is empty the result is still null, and the null check already handles that. A test should insert two or more notices and check that the method returns the data of the last one inserted, and that it returns null when the table is empty.